The `SingleViewAdapter` factory methods `createWithHelper` and `createWithWidth` spell their width parameter as `witdth`. The misspelling appears in IDE hints and generated docs and makes the API look sloppy. The parameter should be spelled correctly, with no change to behaviour or call sites.

Both static factories take an `int witdth` and pass it straight through to the matching `SingleViewAdapter` constructor. The misspelling only affects the parameter name, not the signature, so callers pass arguments by position and see no difference. I could rename it by hand or with an IDE rename. Either way, the body's use of the name must change with the declaration in each method, or the code won't compile. Overloads keep the same types and order, so binary and source compatibility hold.

This belongs to a wider cleanup of names across the views package. Other spots being tidied include `textSizelevel`, `paddingLeve`, `textcolor`, and vague names like `temp` and `del`. I'll keep each rename scoped to its own method. No test needs to change beyond confirming that the module still compiles and that the factories build adapters exactly as before.